The product detail service has no way to fetch a style's similar and cross-sell products. Screens that want to show "similar items" or cross-sell rails next to a product have nothing to call and get nothing typed back. We need a call on the PDP service that takes the product and style, the seller the request comes from, a live/colour filter and a product count. It should deliver the response's data, crossSellData and colours as a parsed model through the usual service callback.

Today PDPService only loads a style by SKU code. It goes through pdpAPI with a cache check and an anonymous callback class. Nothing here exposes similar styles, even though the PDP API interface offers getSimilarStyles taking productId, styleId, the count, isLive and sellerId. The fix is a thin service method that makes that call and translates the JsonObject response into a SimilarCrossSellProductGist model via ResponseTranslator. Errors go to the caller's ServiceCallback. I'm not caching here as getStyleBySkuCode does. Similar products depend on seller, live state and count, so a cache key would have to cover all of them, and stale rails are worse than a fresh hit. Rather than writing another numbered handler class like PDPService$1, I'll use the existing ResponseHandler<JsonObject> from the user service package. It already splits success from a MyntraException error, so the callback wiring stays small and readable.

The parameter order in the public signature differs from the API's (sellerId comes before isLive and the count). I have to map them carefully, since two of them are Strings and a swap would compile quietly. isLive is a boxed Boolean and may be null; it is passed through untouched. It is worth checking how the API handles a null query value. A test should stub getSimilarStyles and check each argument lands in its slot. It should also check that a sample JSON with data, crossSellData and colours arrives parsed in onSuccess, and that a failure reaches onError as the same exception.